The app keeps the logged-in user's guid under more than one name in the global config. Some screens read one name, some read another, and they can disagree. In the post list this decides whether Delete shows on a post, whether the user's own thumbs-up is marked, and which friend record opens from an avatar. Every screen should read one authoritative current-user guid.

In the post list adapter, three places read AppConfig.currentUserGuid. The first compares it with the post's getNoteFromUserGuid to show or hide ll_delete. The second passes it as the owner key to friendDao.findFriendByGuid on every bind. The third compares it with each support's getReplayUserGuid to set isThumbed. Other screens already read AppConfig.accountGuid for the same lookups. Those values are probably set at different points or in different ways. So one screen can treat the user as the post author, or find friends under one key, while another screen sees someone else. I am moving every reader onto AppConfig.userGuid. I am not syncing the old names with each other, because keeping several aliases in step is what let them drift. The rename runs across the project, including ChatGroupAdapter, CRMSaleFunnelActivity, GroupMemberActivity and BussinessIngOpportunityActivity. Anything that still references currentUserGuid or accountGuid will stop compiling, and that shows me what is left.

The comparisons still call equals on the config value. That means AppConfig.userGuid has to be set before the list binds, probably at login, and I still need to check where it is set. The findFriendByGuid key has to match the key the friend rows were stored under. A test should check three things. Delete shows only on posts whose author guid equals the configured user. isThumbed is true when one of the supports comes from that user. The avatar listener receives the friend record found under that user.